Across the app, the data classes end in a misspelled suffix: NewsMold, QuestionMold, CourseMold, MajorMold, CaseMold, ZJListMold, CommentQuestionMold, QuestionReplyMold, CoursePointCommentMold and others. The word should be "Model", which ZJModel already uses. The mixed spelling makes the codebase harder to search and read, and it confuses new contributors. Every one of these classes should take the "Model" suffix, and every activity, adapter and test that refers to them should be updated to match. Behaviour, serialized extras and server parsing must stay exactly as they are.

Right now the Main1Activity test imports NewsMold and QuestionMold from the bean package. It casts adapter rows to those types to check that favor_count, is_favor and reply_count are updated after a detail screen returns a result. It also parses the "publishquestion" response through a TypeToken of ZJModel<QuestionMold> and waits until the first question row carries the published question_id. ZJModel is already spelled correctly. Most of its siblings are not, so the naming is inconsistent across beans, adapters such as QuestionReplyMold, and field names such as questionMold in QuestionDetailActivity.

I want a pure rename. I won't add type aliases or deprecated subclasses under the old names. Those would keep the wrong spelling alive, and Java has no cheap alias anyway, so a clean sweep is simpler. Because the classes are moved wholesale, every import, cast and generic TypeToken argument has to change together, or the build breaks. That includes the fully qualified CoursePointCommentModel cast in the ClassPlayerActivity test. The surrounding test names for QuestionDetailActivity and NewsDetailActivity stay as they are.

One thing needs checking: Gson maps fields by name, not class name, so the JSON fields should be unaffected. Serializable extras such as "question", "course" and "major" are keyed by string and only cast on read, so they keep working as long as both ends use the renamed class. Nothing persists these objects across app versions, as far as I can tell, but that still needs a look before I rely on it. The existing tests are the check here. They should compile and pass unchanged in meaning: row 1 of the news list shows favor count 9 and is_favor 1, the first question reports 7 replies, and the published question appears at the top.